The blocked-people list row and the other composables in this file are wired to helpers and types that do not fit the Compose layout API. The row takes its horizontal arrangement from an unrelated alignment constant. The gap after the avatar goes through a widget-support spacer. The text column gets a vertical alignment where a horizontal one belongs. The restart scopes are assigned as a field instead of being registered. I want these composables to use the standard Compose foundation layout and runtime calls, so the screen builds cleanly and the rows lay out and recompose like any ordinary Row/Column.

Right now the row body in BlockedPeopleUiKt builds its layout from pieces whose names and types are unclear. The empty modifier is typed as Modifier2 rather than Modifier. The row measure policy gets Alignments.START as its horizontal arrangement. The node factory is a NodeConstructor taken from LayoutNodes.CONSTRUCTOR. The 10-wide gap is drawn by GlanceAppWidgetSupport.spacer. The row scope used for weight is ButtonFactory.INSTANCE, and its weight call has no weight value. The column measure policy comes from BoxFactory.columnMeasurePolicy with Alignments.TOP and Alignment.Companion.getTop(). The column's key hash is applied through ArrayListUtils.applyKeyHash. None of these match what RowKt, ColumnKt, SpacerKt and the composer actually expect.

The column call stands out. A column's measure policy takes a vertical arrangement and a horizontal alignment. Passing getTop() in the second slot gives it a vertical alignment where a horizontal one belongs. The text lines should stack at the top and start at the leading edge. So I will use Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(). In the same way the row gets Arrangement.INSTANCE.getStart(), with the existing getCenterVertically() as its vertical alignment.

For the spacer I call SpacerKt.Spacer with the same width(emptyModifier, 10.0F) modifier and a changed value of 0. It is a plain layout spacer, so there is no reason to go through a widget helper. The scope becomes RowScopeInstance.INSTANCE typed as RowScope. Its weight takes a float and a fill flag, so I pass 1.0F and true. That keeps the column filling whatever width is left after the avatar, the spacer and the trailing content. The node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(), which is what the reusable-node path expects. The column's key hash goes through ComposeCompositionHelper.setKeyHash, with the same arguments applyKeyHash received. I could try to keep the existing helper names and just fix their signatures, but that would leave the file depending on types that say nothing about what they do. Calling the standard entry points directly is clearer, and it matches the calls the row already makes to RowKt and SizeKt.

The restart scopes also need fixing. In all four places the code assigns a lambda to updateBlock on the ScopeUpdateScope. The runtime expects updateScope to be called with a Function2 instead. Each lambda (ScreenContentLambda9, SectionRestartLambda, SwitchedLambda, EmptyStateRestart) still captures the same arguments and the original $changed. I will cast each one to Function2 and pass it in, so a rerun of a skipped group still gets identical inputs. For SwitchedLambda that includes whichever shownViewModel was in effect.

Besides the new imports for ColumnKt, RowScopeInstance, RowScope, SpacerKt and Arrangement, I still need to confirm that ComposeUiNode, Function0, Function2 and ComposeCompositionHelper are already imported in this file. I also need to check whether the row node's own key-hash call, outside the part I'm editing, still uses the old helper and should change the same way.

A test should check that a blocked-person row lays out the avatar, a 10-unit gap, a weighted column whose text lines are start-aligned and stacked from the top, and then the trailing content, across the full width. It should also force recomposition of a single row and of the empty-state message, and confirm that each reruns with its original arguments.